Tooltip popups are reused between tips, so a tip shown after a decorated one keeps the earlier tip's border and leftover left/right icons. Each tip should look only as its own settings say, with no decoration carried over from the previous tip.

In ToolTipManager the shared popupContent is reused for every tip; hideTipWindow only removes the tip component again. When the tip is decorated, the code sets a background and foreground on popupContent. Judging by the new else, it probably sets a border on that branch too, though I still need to check. When the tip is not decorated, nothing resets that border. Likewise, the icon branch makes tipIconLeft visible and hides tipIconRight, and later code may swap them if the tip opens left of the cursor. A tip without icons never touches them, so whichever icon was last visible stays on screen.

The fix is an explicit else on both conditions: clear the border with setBorder(null), and hide both icons. I reset state when each tip is shown instead of in hideTipWindow because the show path is where the state is decided. Resetting there covers every path into showing a tip. A test should show a decorated tip with icons, where one opens left to trigger the swap, then a plain tip, and check for no border and no visible icons.